The torrent search task is very hard to maintain. Its HTML fetching and parsing calls use short, unclear names (h_2, n0, o0, h0, p, j, D0, d, z0), so nobody can tell what each step does or check it against the parsing library's documentation. The same unclear naming affects other parts of the app, such as the network services, image loading and database observers. I want this class written against the HTML library's normal, documented API, with exactly the same search results: categories, title, magnet link, size, seeders and leechers.

Today the search task builds a URL from the current mirror, the search word and the fixed "/1/99/0" suffix. It opens a connection through h.b.c_2.a, sets the user agent from SearchConfig and a timeout of 50000, and fetches the document. It then goes through every "tr". Rows with the "header" class are skipped. From each other row it reads the first two anchors of the first cell as category and subcategory. From the second cell it reads the title anchor, the magnet anchor, the image alts and the font text, and splits that text on commas to get the size. Seeders come from the third cell and leechers from the fourth. The logic is fine. The trouble is that every call is an unclear alias, so anyone reading it has to guess what it means.

The need is readability and maintainability. I will map each alias to its jsoup equivalent. The h_2 element type becomes Element, and the document is Document. The connection builder becomes Jsoup.connect with userAgent and timeout. n0 becomes select and o0 becomes hasClass. h0().p(...) becomes children().select(...), j becomes first, D0 becomes text, d becomes attr, and z0 becomes getElementsByTag. I keep the ArrayList<Element> declarations, because jsoup's Elements is an ArrayList of Element, so the assignments still compile and nothing downstream needs to change. I could also restructure the parsing, for example with one CSS selector per field, but that risks changing which nodes match. A direct one-to-one mapping keeps the behaviour identical and easy to review.

I am not changing any behaviour here, and that includes the edge cases. A row with fewer than two anchors in its first cell, or with no font tag, still throws, as it does now. The seeders parse stays outside the try, while the leechers parse stays inside it and swallows failures. The substring offsets on the comma-split font text stay the same. That text looks like an "Uploaded …, Size …, ULed by …" line, but I am only inferring that. The stray title.attr("href") call, whose result is never used, keeps the same no-op meaning. I am keeping it to limit this work to renaming.

The same cleanup is happening elsewhere: Retrofit interfaces get GET, Path, Query and Call; the adapters get Glide's RequestBuilder with placeholder and into; the DAOs get Flowable and RxRoom.createFlowable. So I need to make sure the project actually depends on jsoup under its real package. Any remaining imports of the h.b aliases elsewhere still need a look, so the two forms do not exist side by side.

A test should feed a saved results page into the parsing loop and check the exact fields of the first few rows: category, subcategory, title, magnetLink, size, seeders and leechers. It should also confirm that header rows produce no result, and that a non-numeric leechers cell is tolerated while the row is still added.